When the password-reset request succeeds after the user has left the screen or the app was backgrounded, the app can crash while moving to the check-email step. The success path should survive a detached fragment or saved state without crashing.

Right now, when the server result comes back in PasswordFindFragment and bean.getCode() is 1, the code shows a Toast with getActivity(), calls getFragmentManager().beginTransaction(), replaces R.id.fl_content with checkEmailFragment, adds it to the back stack and calls commit(). The callback is asynchronous. If the fragment has been detached by then, getActivity() and getFragmentManager() can be null and the call throws a null pointer exception. If the activity has already saved its state, commit() throws an IllegalStateException. The failure branch already checks getActivity() for null. The success branch does not.

I'll return early when either getActivity() or getFragmentManager() is null, before the Toast and the transaction. I'll also switch to commitAllowingStateLoss(). Losing this back-stack entry after state is saved is acceptable here; the user can redo the request. Other transitions in the project probably have the same issue and still need a look. A test should deliver a success result to a detached fragment, and to one whose activity has saved state, and assert that nothing throws.